The expert and article lookups hide failures. A database or mapping error mid-way returns null or a half-filled list, and the caller cannot tell it from a real empty result. Only an unknown post type should mean "nothing to list".

The multi-word expertise search is also wrong. Extra spaces in the search text make it match every article. The same article appears once per matching word. When a service is chosen, the search falls back to all industries after the first word instead of after checking every word.

Keyword autosuggestion ignores the active flag whenever a service is given.

Almost every method in this DAO wraps its work in a catch of Exception and returns whatever list variable it holds. That value depends on where the failure happened. In getLatestBlog the list is created before the post-type lookup, so a failure returns an empty or partly filled list. In getAllTrendingExperts the list is created only after the query, so a failure returns null. A ClassCastException on the photos column, or an out-of-range article id in Integer.parseInt, quietly cuts the result short. The caller gets a plausible answer built from broken data.

One failure really does mean "nothing here": getSingleResult finding no row in dcr_post_types for the requested post type. I will catch NoResultException on its own and keep the current return there. That is the empty list in getLatestBlog and the still-null list in the company articles method and the expertise search. Every other exception gets rethrown. A post type that matches more than one row throws a different exception, so it will now propagate too, which I think is right. The methods with no post-type lookup simply rethrow: trending, the two helpful-expertise methods and the autosuggestion method. The try blocks only call Hibernate methods that throw unchecked exceptions, so rethrowing from a catch of Exception compiles without new throws clauses. Callers and controllers that relied on null or a short list still need a look, because they will now see exceptions. The same treatment is going into the home DAO.

In the autosuggestion method, the service-specific branch hard-codes km.active=1, while the oar_service_id of 0 branch binds theActive. I will bind :active in both branches so the flag means the same thing either way.

The expertise search has three faults. First, it splits on a single space. A leading space or a doubled space yields an empty word, and "%%" then matches every non-null text, so the result is the whole post type. I will trim the title and split on runs of spaces in both branches. Second, each word's UNION query is appended to company as is, so an article matching two words appears twice. Before each addAll I will remove from the new batch anything already in company. This probably works through entity identity within the session, or through DCRExpertise's equals, which I should confirm. Third, in the service branch the fallback across all industries sits inside the per-word loop. If the first word finds nothing in the service's industries, it runs the broad phrase query and returns, and later words are never tried. Moving that check after the loop means the fallback runs only when no word found anything.

I am also correcting comments that described the old swallowing behaviour, so that they describe what is true now.

Tests should cover these cases. An unknown post type gives an empty list from getLatestBlog and null from the company-articles method and the search. A forced query failure propagates instead of returning a value. A search with doubled or leading spaces does not return the whole table. An article matching two words appears once. With a service id, a second word that matches inside the service's industries is found even when the first word matches nothing. The fallback runs only when every word comes back empty. Autosuggestion with a service id and theActive set to 0 returns the inactive keywords.